On the "my integral" screen, the VIP level progress bar nearly always shows empty, even when the user has plenty of points toward the next level. The bar should fill to match the user's actual share of the maximum integral, so users can see how close they are to leveling up.

Right now the code adds the current integral and the expended integral via BigDecimalUtils.add and parses the sum as a long. It divides that by maxIntegral and multiplies by 100.0f, then casts to int. That gives progress as a whole percentage from 0 to 100. The value is then divided by 100 again before it goes to customProgressbar.setProgress. Because that is integer division, anything under 100 becomes 0, and only a full bar shows as 1. That double scaling is the bug. The fix is to pass progress straight through, with no second division.

I still need to confirm that the custom progress bar's maximum is 100. If it uses some other scale, the value passed in must match that scale instead. Above-max totals also matter. If goldIntegral exceeds maxIntegral, progress goes past 100, so I should check whether the view clamps it. A test should check that 50 of 100 points shows a half-filled bar.